The glowing spinner screen misbehaves. Touch strokes and the background drawing loop can touch the live stroke path at the same time, which gives glitchy or crashing rendering. The loop's pause between frames also doesn't seem to pause at all, so it spins hot. Drawing should stay consistent while the user draws, and frames should be paced.

The drawing thread runs drawBitmap, which resets angle and renders the committed glow layer and then the live stroke spinnerP1 with r2. Meanwhile onTouchEvent runs on the UI thread, scaling coordinates by xk and probably mutating spinnerP1 and related state. Nothing coordinates the two, so the path can be changed halfway through a draw. I'll make drawBitmap and onTouchEvent synchronized on the view, so a whole frame and a whole touch event can't interleave. I'll also wrap the drawPath call itself in synchronized (this). This probably locks the same monitor again, since it sits inside drawBitmap, but it makes clear that the path read is what needs guarding. The cost is that a touch may wait for one frame to finish, which is fine.

The sleep helper calls colaThread.wait(slt) without holding colaThread's monitor. That throws IllegalMonitorStateException, and the empty catch swallows it, so the loop never pauses. Thread.sleep(slt) gives the pacing that was intended. Nothing appears to notify on colaThread, so I lose no wake-up behaviour, though that deserves a quick check. A test should fire touch events while frames render and expect no corruption or crash. It should also check that sleep really blocks for roughly the requested time.